Several activities chain the same `observeOn(AndroidSchedulers.mainThread())` call twice before subscribing. Some also use throwaway names like `o`, `b`, `sss` and `arg0`, and the delete-evaluation callback in `EvaluateDetailActivity` is one of them. This is a behaviour-free readability cleanup: remove the redundancy and use meaningful names.

In `EvaluateDetailActivity`, the delete request shows a progress dialog and then calls `observeOn(AndroidSchedulers.mainThread())` twice in a row before subscribing a `Subscriber<BaseBean>`. The second hop is redundant because the first already puts delivery on the main thread. At most it adds an extra scheduling step, and it makes readers wonder whether it is deliberate. I keep a single `observeOn`. I leave `subscribeOn` and the `doOnSubscribe` progress dialog as they are. In `onNext` the parameter is called `o`. I rename it to `data`, which matches the convention the other activities use in `onNext(BaseBean data)`.

Behaviour must stay identical. On success the activity still shows the "删除成功" toast, calls `setResult(RESULT_OK)` and finishes. On failure it still passes `data.code` and `data.message` to `handleErrorStatus`. The same duplicate appears in `ActiveCouponsActivity`, `PickActivity`, `BindAliActivity`, `ForgotActivity`, `MyPlanActivity` and others, so I fix them together. A test should confirm that the callbacks still run on the main thread and that the result code is unchanged.